The slide-time increase button in the image cast setup still depends on an app-local color helper and on analytics and preferences classes at their old package paths. Those modules are being consolidated elsewhere, so this listener needs to build and behave the same against the shared locations.

On increase, this listener logs "img_cst_increase_slide_time", sets filterIconOne's background to purple_500 and re-enables that button. The color comes from ContextColors.getColor, and Analytics and AppPreferences are imported from app.analytics and app.prefs. Other files in this move swap their ContextColors helpers for androidx ContextCompat and read Analytics and AppPreferences from the analytics and prefs packages, so this file has to follow or it will fail to compile. I switch to ContextCompat.getColor rather than keeping a local wrapper, because the rest of the project is dropping those helpers. It should return the same resolved color for a context and resource id.

Only the imports and that one call change. The event name, the purple_500 resource, the delay handling and re-enabling the decrease button stay as they are. The comment about the delay rising before it is shown, so 5000 ms displays as 6, still needs a check against the code that follows. A test should pin that a click logs the event, gives filterIconOne the purple_500 background and leaves it enabled.